On the topic detail screen, a failed detail load before any data has arrived should replace the page with the access error view. The error-view helpers are being loosened to accept any view, and this screen's call needs to keep working alongside that.

Today, when detailFailureTag comes back and dataChanged is false, TopicItemActivity dismisses the loading dialog and calls DringUtil.showAccessErrorView with base_layout!!. Once data has changed, it only shows a toast. The helpers in DringUtil (showAccessErrorView, showEmptyView, showErrorView, hideStateView and the rest) now take a plain View. The private showStateView returns early unless the view is a ViewGroup, so a wrong container is skipped without crashing. Other screens such as MemorBgActivity, MemorListActivity and PhotoListActivity pass base_layout as RelativeLayout, and I follow the same form here, importing android.widget.RelativeLayout, so this call site reads the same way as theirs.

The cast does change behaviour at the edges. If base_layout is null, or turns out not to be a RelativeLayout, the cast throws at the call site instead of reaching the helper's ViewGroup check. That matches the old !! for the null case, but I still need to check what this screen's layout root actually is. A test should force the detail failure before any data has loaded and check that the error view appears. It should also fail after data has changed and check that only a toast shows.